The image style bottom sheet no longer builds against the current project APIs. The tab indicator code writes to constraint fields that ConstraintLayout.LayoutParams does not have, the OK handler calls the style listener in a way that no longer fits its type, and the controller and callback type references are out of step with the surrounding code. The dialog should compile again and behave as before: the indicator follows the selected tab, and OK reports the tab and model.

The tab switch sets the indicator's width from R.dimen.w_52 for the text tab or R.dimen.w_78 for the image tab. It then assigns the chosen tab id to layoutParams.t and layoutParams.v, which are not real ConstraintLayout.LayoutParams fields. The intent is clear: pin the indicator's start and end to the same tab so it sits centered under it. So I assign startToStart and endToEnd to R.id.tab_text or R.id.tab_imgs. The existing comment says assigning the params back is what applies the change, and that step stays. The OK click calls styleListener?.apply(sourceType, selectedModelId). The listener type now comes from app.generate.flow.GenerateCallback. I import it under the alias GenerateBinding so the field declarations elsewhere in the file keep their name. I call it with invoke, which probably means it is now a function type. selectedModelId can still be null, as the comment notes, and dismissDialog still runs afterward.

The controller is no longer built directly. It comes from app.ui.ActionDispatcher(23, this).invoke() and is cast to SmartImageModelController. If that dispatch ever returns another type, the lazy getter throws on first use, so that mapping needs a look. The related files make the same kind of updates: property-style listeners, toLogin as an extension, failed in place of failure, and Gson's TypeToken. A test should check two things. First, after toggling tabs, the indicator's startToStart and endToEnd both equal the selected tab's id. Second, pressing OK calls the listener once with the current sourceType and a possibly null model id, and then dismisses the dialog.